When the server returns a successful list response without paging info, the goods selection screen crashes: it dereferences the missing page to decide between replace and append. Such responses should show the returned goods as a fresh list and turn load-more off instead of crashing.

Right now the success callback assigns `page = wrapper.getPage()` and then calls `page.getCurrentPage()` straight away. A null page throws there. The later `page == null` guard in the `setRefreshState` call can never help, because the crash happens first. It also can't help once `page` holds an older value. The same pattern sits in the other list screens (ListActivity, LotteryDataFragment, ApplyListFragment, CustomerActivity, and others), so I'm applying one fix across them, except that StaffStatisticsActivity resets `page` to a new `Page` instead of keeping the old one.

I'll read the page into a local `newPage` and only overwrite the `page` field when it's non-null. That keeps the last known paging state instead of wiping it. When `newPage` is null, I treat the response like page 1 and replace `goodsList` with the marked list. The hasMore flag checks `newPage` rather than the field, so a stale page can't re-enable load-more. A test should cover three cases: a null page gives a replaced list with load-more off, page 3 of 5 appends with load-more on, and page 5 of 5 turns it off.